The purchase screen fails to work with BillingPresenter. It expects to read the bundle mappings the offers are built from, and to send loaded mappings and load errors into the presenter, under its own names. The presenter does not offer those names, and its constructor does not set the shared scheduler. The screen should be able to load and show the requested bundles through the presenter's existing handling.

Today BillingPresenter keeps the bundle mappings in bundleMappingsSubject, a BehaviorSubject created at declaration. In the constructor it builds bundlesConsumer (a ViewActionConsumer) and errorConsumer (a ViewStateConsumer). The constructor takes a scheduler but does not assign the inherited scheduler field, so anything that subscribes through that field probably gets nothing. The purchase screen refers to bundlesSubject, bundleMappingsConsumer and bundleMappingsErrorConsumer, and none of these exist. I could add a second subject and second consumers, but then the screen and the presenter would each keep their own copy of the state. Instead I make the new names final references to the existing objects. Every emission then goes through the same view actions and error state as before. The other presenters the screens talk to get the same kind of aliasing.

Order matters in two places. bundlesSubject is a field initializer, so it has to come after bundleMappingsSubject in the class; otherwise it does not compile. The consumer aliases are assigned in the constructor, so they have to come after bundlesConsumer and errorConsumer are built. I also set this.scheduler from the constructor's parameter. A test should check that bundlesSubject is the same instance as bundleMappingsSubject, and that the new consumers are the same instances as bundlesConsumer and errorConsumer. It should also check that a mapping list pushed through bundleMappingsConsumer reaches the view the same way a list pushed through bundlesConsumer does, and that scheduler is non-null after construction.